The HUD config screen paints its background twice per frame, because the base screen's render already draws it and our override draws it again first. That visibly doubles the dimming. Each screen should draw its background exactly once, and tests should catch a regression.

In HudConfigScreen.render I call renderBackground and then super.render. The base Screen.render probably now draws the background itself before the widgets, so the background goes down twice. The fix is to drop my explicit call and rely on super.render for the background-then-widgets order, keeping the title drawn after it so it stays on top. I could instead override renderBackground to do nothing, but that would also suppress the one super.render draws. Deleting the redundant call is the smaller change. Other screens that call renderBackground before super.render still need a look for the same doubling.

To pin this down, the test harness's render printout needs to record a "background" entry whenever a background is drawn. Then the options-screen check outside a world expects exactly "background" followed by the Config button text at 275,58. A second "background" entry would show the regression. Config screen tests should expect a single entry too.